The personal center screen does not build against the real AndroidX and Glide libraries. It calls image loading, night mode and a lifecycle hook through short, unclear names such as `b.D(...).n(...).H0(false).j1(...)`, `e.N(...)` and `Z1()`, and those do not resolve to anything the project depends on. The screen should use the libraries' public APIs and behave exactly as it is meant to. On resume it refreshes the coin label. It loads avatars or the gender placeholders, and it switches night mode. Without this, the screen cannot be built or tested with the rest of the app.

Today the fragment imports `b.c.b.e` and `d.b.a.b` and leans on them for two jobs. `b.D(context)` starts an image request, `n(resId)` or `r(url)` picks the source, `H0(false)` sets an option, and `j1(view)` targets the `userLogo` view. `e.N(int)` sets the app-wide night mode right after `DeviceInfo.setNightMode`. The fragment also overrides `Z1()`, and the KDoc says that hook sets the book-coin label to the coin count with the 书币 suffix when the reader is logged in. None of these names exist in Glide, AppCompat or AndroidX Fragment as published, so the file cannot compile.

The call shapes point to the public APIs. The `D(context)` plus source plus target chain matches `Glide.with(...).load(...).into(...)`. A boolean option passed `false` in that chain reads as `skipMemoryCache(false)`. A static int setter used beside `DeviceInfo.setNightMode` with 1 and 2 matches `AppCompatDelegate.setDefaultNightMode`, where 1 means night off and 2 means night on. The lifecycle hook that refreshes a label and calls its super is `onResume`. I am mapping each call to its library method one for one, not reworking the logic. That keeps the change easy to check.

I want behaviour to stay the same, not just names, so I am keeping the option exactly where it was. Some avatar loads carry `H0(false)`: every load in the bean-driven update, and the URL load in the login-info update. Those get `skipMemoryCache(false)`. The two placeholder loads in the login-info path never had it, so they stay plain `load(...).into(...)`. `skipMemoryCache(false)` is Glide's default anyway, so it changes nothing at runtime, but dropping it would blur the one-to-one mapping. The night-mode branches keep the literal 1 and 2 rather than the named constants, so each pair stays visibly paired with its `DeviceInfo.setNightMode` call. Both toggles get the same treatment: the dialog's positive button and the direct path.

Some edge cases remain. The bean-driven update still dereferences `bean!!`. An empty or null avatar still falls back to the female placeholder when `gender == 2` and to the male one otherwise. `Glide.with` still gets the application context from `YMApplication.getInstance()`, so loads are not tied to the fragment's lifecycle; that was true before and I am leaving it. In `onResume`, the label is only written when `checkLoginInfo()` passes and `bookCoinNumView` is non-null. That guard matters because resume can come before the views are bound.

Renaming the override to `onResume` only works if `BaseFragment` ultimately extends an AndroidX or platform `Fragment` with an open `onResume`. That still needs a look, and so do other places that may still reference `Z1`. The build also has to declare AppCompat and Glide for the new imports to resolve. Other screens in the project probably carry the same unclear calls and need the same treatment, but that is outside this fragment.

A Robolectric test should pin down three things. First, with a logged-in reader, resuming the fragment shows the coin count followed by 书币 in the coin label. Second, each toggle path leaves `AppCompatDelegate.getDefaultNightMode()` in step with `DeviceInfo`: 2 when night mode turns on, 1 when it turns off. Third, updating with an empty avatar puts a request for the correct gender placeholder on `userLogo` and does not throw.